Highlighting a jewel a second time sometimes shows nothing. The first highlight works, but after it ends, later highlights of the same or other jewels do not appear. Every highlight should show reliably, however many times one has been shown before.

The highlight asset is created once, lazily, as a CenterPivotedAsset built from the first texture region. Later highlights reuse it: they only set x, y and touchable and add new actions. My guess is that when a highlight finishes, the asset gets a remove mark, probably through markToRemove(true) in a completion callback or action. Nothing clears that mark when the asset is reused, so the renderer or stage probably drops it or skips it on the next use, and the new position and actions never show.

I want to clear the mark every time, for both a new and a reused asset, by calling markToRemove(false) before positioning. Building a fresh asset for each highlight would also work, but it throws away the reuse the code clearly intends, and I would need to check how stale instances are cleaned up. I also need to check whether the asset still has to be re-added to its parent after removal. A test should show the highlight twice in a row and check that it is visible both times.